The deep-link handling in NewShopFragment is cluttered with explicit (String) casts on every read of the parameter map. For each "type" check and each "parameters" read, the code casts values that are apparently already strings. Remove these redundant casts so the branch logic is easier to read, with no change to routing behaviour.

In this block, every read from parameterMap is wrapped in a (String) cast. That covers the "type" lookups compared against "webshareimg", "webshareurl", "h5_aKeyToLogin" and "address", and the "parameters" value passed to parseShareInfo. In the fallback branch the same map goes straight to DeepLinkRouter.startIntent, and that call needs no cast. So the map is probably declared with String values, and the casts are noise. I'm dropping them and leaving everything else alone: the literal-first equalsIgnoreCase calls, the branch order, checkLogin before postClientParameters, and the size guard.

I still need to check the declared type of parameterMap, and what the parsing helper that builds it returns. If the values are typed as Object, removing the casts breaks compilation and the declaration has to be tightened instead. Behaviour should be identical. A missing "type" key still yields null, and the literal-first comparison returns false, so the code falls through to DeepLinkRouter as before. A quick check that each of the four types still routes correctly is enough.